The search screen tests check less than they seem to. The history test presses a row's delete button directly on the view, so it still passes when something else is drawn over that button and a real finger could never reach it. It also only ever deletes the top row. The submit helper waits until the matching request has been made, then counts whatever the results list holds, which may still be the previous search's results. The tests should act the way a user does, by tapping the screen and waiting for the new results, so they catch real breakage and stop flaking.

Right now `submit` sets the text on `search_textview`, clicks `search_submit_button`, and for non-empty text waits until `calls("&m=getMatchedPrograms&", ...)` reports a request carrying that `search_value` and `search_result_count` is shown. After that it asserts the `search_result_list` adapter is non-empty. A request being issued does not mean its response has reached the adapter. The list can still hold the last search's rows, so the non-empty check can pass on stale data, and the outcome depends on timing. Typing also brings up suggestions, and submitting before they settle is another probable source of races.

For submit I plan to wait for the visible state and not the network traffic. After typing non-empty text, I wait for `search_history_list` to be shown, since that is where the suggestions appear. Before clicking, I record the first item of the results adapter, or null if the list is empty. Then I wait until the adapter has at least one item, item 0 is not that same object, and the count view is shown. Comparing by identity is enough because a fresh response should produce new item objects. With that check in place the `assertNotEquals` becomes redundant, so I can drop it and its import. Empty text keeps its current behaviour of not waiting.

For the history delete, the `click` helper probably calls the view directly, which skips hit-testing. I'll add a small helper that takes the view's centre from `getLocationInWindow` plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP to the root view, so the touch goes to whatever lies on top at that point, and then idles the main looper through Robolectric's `shadowOf`. I'll aim it at the second row, "篮球", and not the first. That exercises a row other than the top one and shows the delete is tied to the tapped row and not simply the first item. The asserts then check that "篮球" is gone from `SearchHistroyBean` and that the adapter count drops to 1.

Some details need care. The tap coordinates depend on layout having run, which the earlier `waitFor` on `isShown` and a child count of 2 should cover. The helper must idle the looper so the click handler runs before the asserts. The clean-all step can keep using `click`.